The map screen is not told when navigation starts a route or begins rerouting. Today the navigation handler only reacts internally to reroute start, reroute done and touch-down end. The map screen needs both events so it can update its display as the route begins or changes.

Right now NaviHandler.handleMessage switches on msg.what and acts on three codes: 4 calls onRerouteStart, 5 handles reroute done, and 8 handles touch-down end. Everything else falls through to the superclass. The debug log text tells me code 2 means route start, but the handler ignores it, so nothing outside the handler hears about it. The map view has no hook for route start or reroute start. I'll add a case for 2 and, in case 4, a notification to the map view.

I'll call static callbacks on MapViewActivity, onRouteStartCallBack and onReRouteStartCallBack, so I don't need to thread an activity reference into the handler. Those statics have to be written in MapViewActivity, and they probably need to cope with the activity not being alive when the message arrives. In case 4 the activity call goes before onRerouteStart, and the existing internal handling stays as it is. The comment listing the codes gets updated to include 2. A test should check that message 2 reaches only the route-start callback, and that message 4 fires the reroute callback and still runs onRerouteStart.